In the event editor's calendar row, the variable holding the matched calendar is named calName, although it holds the whole calendar entry, not its name. The similar name created in the time grid holds a reveal hour. These misleading names make the code harder to read and should be renamed to say what they hold.

In WhatPart's invoke, calendars.value.firstOrNull looks up the calendar whose id equals the event's calendarId and stores the result in calName. Two fields are then read from it: name for the row text, and account for the secondary line. So the name is wrong, and calName?.name reads oddly. I am renaming it to calendar. Behaviour stays the same: the "…" fallback, the blank-account filter, and the null onClick when calendarFixed all stay exactly as they are.

Other files carry the same kind of misleading name. In TimeGrid, created holds the hour of reveal when its date is among the shown days, so revealHour says more. The LaunchedEffect keys, the hour fallback chain, and the comment that names the keys all have to change together, or the comment goes stale.

These are purely local renames, so no new test is needed. Existing tests of the calendar row text and the grid's initial scroll should still pass unchanged.